The inflate method in AuthorizationLayoutBinding names its locals by type and position: linearLayout through linearLayout4 (even though they are ConstraintLayouts), textView through textView4, imageButton/imageButton2 and checkBox/checkBox2. The constructor's last three parameters carry a stray "2" suffix. Several arguments share a type, so a swap still compiles and wires the wrong views. With names like these, such a mistake is almost impossible to spot. I'd like every local and parameter to carry the name of the view it holds. Checking the call against the constructor should become a simple visual match. Behaviour must not change.

Today inflate looks up each child view by its R.id in a fixed nested order. It sets i to the id being looked up, so a missing view can be reported, and stops at the first null. When every lookup succeeds it calls the private constructor with sixteen positional arguments. The locals are named generically. Three ConstraintLayouts are called linearLayout, linearLayout2 and linearLayout3, which is misleading because they are not LinearLayouts, and a fourth is linearLayout4. There are four TextViews numbered textView to textView4, plus two ImageButtons and two CheckBoxes numbered the same way. The comment above the return already warns that swapping two arguments of the same type compiles silently. The generic names defeat that warning, because nothing in "textView2, imageButton, imageButton2" tells a reader which view goes where.

The constructor itself mostly uses meaningful parameter names. The exception is termsAndConditionLayout2, termsAndConditionTextView2 and titleTextView2, whose suffix is unclear and makes the assignments read as though they pull from something other than the matching field. I will rename these to drop the suffix. The assignments then become the usual this.x = x form, which Java resolves correctly because the parameter shadows the field.

The fix I prefer is purely lexical. Each local takes the name of its R.id, which also matches the constructor parameter and the field, so the call to the constructor reads like the parameter list. I considered reordering or restructuring inflate, for example flattening the nesting or switching to a builder. That would risk changing which view is reported first when several are missing, and the comment says the order is fixed. Renaming alone keeps the lookup order, the i bookkeeping and the casts exactly as they are.

I'm leaving bottomDockView, serverErrorView and viewGroup2 alone. The first two already match their ids. viewGroup2 holds contentGroup and would be a natural rename too, but I'll keep this change to the type-and-number names and the suffixed constructor parameters. viewGroup2 is a single GroupView, so the same-type swap risk the comment describes does not apply to it. The argument order in the return must stay exactly what it is today. I will check each renamed local lands in the same position as its predecessor. authorizationLayout, authorizationMainLayout and authorizationToUnblockDataGroup replace linearLayout to linearLayout3. termsAndConditionLayout replaces linearLayout4. authorizationToUnblockDataTextView, descriptionTextView, termsAndConditionTextView and titleTextView replace textView to textView4 in order, and the button and checkbox pairs follow the same pattern. Every new name must also be unique within the nested scope so nothing shadows anything else.

Nothing outside this class should need to change. The constructor is private, the field names stay the same, and the public surface of the binding is untouched. Anything else that refers to these locals by their old names would stop compiling, so a build will confirm nothing was missed.

A test can pin down the wiring rather than the names. Inflating the layout and asserting that each public field is the view with the corresponding id would catch a same-type swap. Examples are that binding.titleTextView has id titleTextView, and that selectTermsCardCheckBox is not selectAuthorizationCardCheckBox. A second check can remove a view and confirm the exception still names the first missing id, guarding the unchanged lookup order.